In the Game class, starting the vibration loop a second time during a game leaves the earlier loop still registered and running. The result is stacked vibrations, or loops that outlive their game. Each new vibration loop should replace the previous one, so that only one ever runs at a time.

Today onGameEnd is the only place that tears vibration down. When mIsVibrating is set, it removes mRunnableResumeVibrating from GameManager's resume callbacks, and probably also the pause callback and the running thread, since the body past that point still needs a look. startVibrating sets the runnables and shares the current thread through a one-element array across the resume and pause lambdas. Nothing clears an existing loop when startVibrating runs again. The old callbacks stay registered, and their thread keeps vibrating alongside the new one.

I'll move the existing teardown body into a private stopVibrating method. onGameEnd will delegate to it, and startVibrating will call it before setting up the new loop. Reusing this one guarded path means the mIsVibrating check still covers the first call, when the runnables are null. A test should call startVibrating twice and check that only one resume/pause callback pair is registered afterwards, and that onGameEnd still leaves none.